Several fields are named for something other than what they hold, which makes the combat, levelling and save code hard to read. A weapon's damage range sits in a field called `position`, and its weapon type in `power`. The hero's gold is `hitPoints`, the quest list is `inventory2`, the XP needed for the next level is `Config.maxValue`, and the map's explored flags are `visible`. Each field should be named for what it stores, without changing game behaviour or the save format.

Right now the combat tests set `sword.position` to a `DamageRange(2, 6)`, and they make a weapon a bow by setting `sword.power = 1`, which switches the to-hit stat from melee (stat 0) to archery (stat 1). The level-up test checks the next threshold through `Config.maxValue`. `Hero` keeps gold in `hitPoints` and quests in `inventory2`. `CharacterScreen` needs a comment to explain that `hitPoints` is gold. Save code reads `md.visible` as the explored grid. Magical items mark themselves identified through `setUsed`, and a ring's kind sits in `count`. None of these names says what the value means, so I'm renaming the fields and accessors rather than adding more comments.

This is a pure rename, so every reader and writer has to follow it. That covers `Hero`, `CharacterScreen`, `SaveGame`, the item and map classes, and both tests. Other references to these fields probably exist elsewhere and still need a look. `SaveGame` must write and read exactly the same ints and booleans in the same order, so existing saves keep loading. The round-trip test already checks that saving again writes the same stream past the game seed. The combat assertions keep their numbers: 60 and 75 for hit chance, 2..6 for damage, and 600 for the threshold. A green run then shows the behaviour is unchanged, not just that the code compiles.